In the job-intention list, the first row shows "默认求职意向" as the default. When a recycled row lands in that first slot, its label can still respond to taps with the "设为默认" action it had before. The default row's label should do nothing when tapped.

In the adapter's convert logic, the first position marks tvSelected as selected and sets the text "默认求职意向". Every other position sets the text "设为默认" and attaches a click listener to tvSelected. The first branch never resets that view. So when a recycled holder that showed a non-first row is rebound at position 0, it keeps the earlier listener and stays clickable. Tapping the default label would then run the set-default action for a stale row, and the comment above the listener even says this happens.

I'm fixing it in the position-0 branch. There I clear the listener by passing a null View.OnClickListener (the cast picks the right overload) and set clickable to false. A null listener alone isn't enough, because setting a listener earlier made the view clickable, so it would still show press feedback. I also need to check that the non-first branch makes the view clickable again. setOnClickListener does that, so rows that move away from position 0 work as before. I'm updating the comment to match.

A test should scroll the list so that a holder from a non-first row gets rebound at position 0. It should then check that tapping tvSelected triggers nothing, and that the non-first rows still respond to taps.